On the history screen, the delete control is a bare image view with no picture and no highlight. On a TV remote you cannot see it, focus it or tell when it is selected. It should look like a delete button and show focus the way other items do, so users can find and press it.

Right now onCreate in HistoryActivity builds the binding around a plain new ImageView(this) and attaches ClickHandler(this, 6) to binding.delete. The view has no image, no background and is not focusable. A TV user moving with the D-pad probably never lands on it, and even if they do, nothing shows focus. The fix is to build the image view first. I give it the delete drawable and the shared item_background state drawable, mark it focusable, then pass it to Binding. That means importing R from com.xyg.six.tv. I prefer this over a custom subclass or XML layout because the activity already builds its views in code, and the same background-plus-focusable approach is going onto tabs and search words, and the background onto presenters, elsewhere.

The click listener stays as it is. A test should focus the delete view and check that its background's current drawable changes, then click it and confirm the handler still fires.